In "My saved", tapping the edit icon on a drawing probably reverses the fragment's own list of saved file paths, not just the list handed to the editor. After that, opening a drawing full-screen can start at the wrong image or show the set in the wrong order, and a second edit flips the order back again. Each action on a saved item (edit, delete, share, open) should see the same stable list, however many times edit is used. The editor should still get the list reversed, and the gallery should still get it in stored order.

Right now the click listener for saved items reaches into SavedDrawsFragment through static helpers that take the fragment as an argument: getAdHandler, getFilePaths, showDeleteDialog and shareFile. For the edit icon it takes whatever getFilePaths returns and calls ListUtils.reverse on it before building the DrawingActivity intent. The comment there says the edit path gets the list reversed and the gallery path gets it as getFilePaths returns it. But if getFilePaths hands back the fragment's backing list, and I think it probably does, the reversal happens in place. Every later call then sees the flipped order: the content_container branch passes it to GallerySlideActivity with an item_position that no longer matches, and delete and share positions probably stop lining up too.

The fix I want is a local copy: wrap the result in a new ArrayList and reverse that with Collections.reverse, so the edit intent gets reversed contents and the fragment's list is never touched. I could instead make getFilePaths return a defensive copy. But the gallery branch passes the list straight into putStringArrayListExtra, and copying once at the one place that mutates is the smaller, clearer fix. Once the reversal uses Collections.reverse, nothing in this file needs ListUtils any more. At the same time I'm switching the calls to instance methods on callback.outer (getAdHandler(), getFilePaths(), showDeleteDialog(position), shareFile(position)). Those calls already pass the fragment, so it is the natural receiver. The fragment has to expose these as instance methods, and any other callers of the static forms still need a look.

Other behaviour stays as it is. Delete still shows its dialog before advancing the interstitial counter, and edit, delete and open each count under their own view-id key with a threshold of 2. Share does not touch the ad handler, and the permission-denied button still calls requestStoragePermissions(1). The null check on the ad handler stays, because the handler may be absent.

The tests should open "My saved" over a few PNGs and tap edit, then open an item. The image_list_array sent to GallerySlideActivity must be in the original order, and the position must point at the tapped drawing. Tapping edit twice should give the editor the same reversed list both times. Separately, the gallery opened at item_position 1 of three should show "2/3", and its counter should follow swipes.